The programme panel in the player overlay does not show what the player actually knows about the stream it is playing, such as its vertical resolution and frame rate. For an HLS channel whose master playlist announces a 1920x1080 variant at 50 frames per second, viewers should see "1080p" and "50 FPS" in the panel once playback starts. This matters because users want to confirm they are getting the HD or high-frame-rate feed they pay for, and the overlay is the natural place to check.

The overlay test fixture currently serves a playlist with three News channels (two live TS streams and one that answers 404) and one Film. Nothing in it is an HLS master playlist, so there is no stream whose quality and frame rate the player could report. I need the panel to take that information from the player once it knows the selected format, probably from the video format's height and frame rate, rather than guessing from the channel name or URL. Reading it from the player is better than parsing the playlist myself: the player already picks the variant, and for plain TS streams it learns the format from the media itself.

For the test I add a fourth News channel, "Hls", that points to a local master playlist. That playlist has one variant with RESOLUTION=1920x1080 and FRAME-RATE=50.000, and the variant playlist points back to the existing live TS route. The resulting strings should be "1080p" and "50 FPS". The frame rate should be rounded for display so that 50.000 does not come out as "50.0 FPS". The index-based lookups in the other tests, such as visibleChannels.items.value[2] for the unavailable stream, stay correct because the new channel is placed after "Gone" in the same group. Whether it affects ordering still needs checking.

Before the format is known, or when the player reports no frame rate, the panel should show nothing rather than "0 FPS". The new test clicks "Hls" and waits until the root texts contain both strings. That pins down that the overlay shows what the player reports, and that it shows the value in that exact form.